The public document list is meant to show the newest documents first, but it doesn't. Any sort the request brings is used as is, with no newest-first fallback. The list should order by creation date, newest first, and still respect any sort the caller asks for.

Right now `index` in DocumentController calls `pageable.getSort().and(Sort.by(DESC, "createdAt"))` and discards what it returns. `Sort` is immutable, so `and` builds a new object and leaves the one inside `pageable` unchanged. The `Pageable` passed to `documentService.findAllDocument` therefore carries only whatever sort the request supplied, and `createdAt` never gets applied. I have to keep the combined sort and build a new `Pageable` from it. `PageRequest.of` with the incoming page number, page size and the merged sort does that. Putting the caller's sort first and appending `createdAt` DESC keeps any explicit sort as the primary key, and `createdAt` works as the fallback or tie-breaker.

When there is no sort parameter, the result is ordered only by `createdAt` descending. The test should create documents with different creation times, request the index without a sort, and check that the rows come back newest first. Another case should pass an explicit sort and check that it still takes precedence.